The sleep blood-oxygen curve reads each day's timed oxygen values through a general recovery request service. That service is not the place for day-keyed oxygen rows, and nothing guarantees one row per day. I want a dedicated data-access point that returns the single row for a calendar day. Saving a day again should replace the existing row rather than add a duplicate. Date helpers scattered across several packages should be unified so day boundaries are computed the same way everywhere.

Right now getSleepBloodOxygenList builds a RecoveryRequestService and calls getTimingBloodOxygen for the given date. When the sleep window starts before midnight (k < j), it calls the same method again for yesterday, taken via DateUtils.addDays(date, -1), and pulls that day's JSON array through JsonUtils.fromJsonList. I'm moving both lookups to a TimingBloodOxygenRepository in app.repository. Its queryTimingBloodOxygen filters the DAO between DateUtils.getDayStart and getDayEnd, orders ascending and returns the first row or null. The mapper's existing null checks keep working unchanged. I'll keep the local variable name for now to keep the edit small, even though it reads oddly. saveTimingBloodOxygen looks up the day's row and reuses its id before insertOrReplace, so a day can't accumulate duplicates.

DateUtils here comes from app.date, and other classes import it from util, utils, dates, dateutil or timeutil. I'm pointing this mapper and those classes at app.util2.DateUtils, which the repository also uses, so the day-boundary math matches. Whether that class provides format, addDays, getDayStart and getDayEnd with the same behaviour still needs a check. A Robolectric test should save two entities for today and assert two things: the query returns the second string, and both entities end up with the same id.